deleteMessage in the chat view model no longer fits the rest of the project. The logging package has moved, the function uses experimental time APIs without opting in, and its request goes to the configuration call instead of one that takes the message. It should compile and send the proper request.

Today ChatViewModel.deleteMessage reads liveChatId into a local, then on Dispatchers.IO calls chatApi.getConfiguration with that liveChatId and the messageId. A configuration fetch is not what deleting a message needs, so I am pointing the call at chatApi.register with the same two named arguments. That name reads oddly for a delete, so I still need to check chatApi to confirm it accepts liveChatId and messageId and returns what the result handling below expects. The function also probably touches kotlin.time APIs, so I am opting in to ExperimentalTime on the function itself, not module-wide, to keep the scope narrow.

The Logger now lives in the logging package instead of app.logging, so I am updating the import here. Sibling view-model files need the same fix: BlockChannelJob imports logging.Logger under the alias LoggerHolder and calls onBlocked.invoke() instead of run(). A test should pin down that deleteMessage sends the request with the liveChatId captured before the IO call, and that an ApiException goes through the existing error handling.